The room dimmer's on/off switch does nothing. Message 343 is registered, but the dimmer state never changes and nothing is saved. The room owner should be able to toggle the dimmer, and that state should persist like the rest of the dimmer's data.

Right now SwitchRoomDimmerStatusHandler.handle is an empty stub, so pressing the switch has no effect. To fix it I need the room's dimmer. The room loading hook and onPlace store it in the room instance under "roomDimmer", and onPickup clears it. So I fetch it from there and bail out if it is missing. I also bail out if the session's room user lacks hasRoomOwner, the same guard the preset update handler for 342 uses. Otherwise I flip enabled and write it back through setPersistentState(getCustomData()), so it goes through the same serialisation that parseExtraData reads on load.

I send no reply here. Whether the client needs one to refresh its view still needs a look. A test should check three things: a non-owner cannot toggle, a room with no dimmer is ignored, and two toggles return the stored custom data to its original value.